In the map sheet's terminals list, each row puts its texts in the wrong places: the address, the distance and the work time land in each other's slots. Each row should show the address as its title, the distance as its subtitle, the work time as its message and the terminal's name in the overlay, so the list reads correctly.

The `DialogBinding` constructor takes its views positionally: root, then subtitle, divider, message, footer, overlay, and title last. The body just assigns each parameter to the field of the same name. So whichever view a caller passes second becomes `subtitle`, the fourth becomes `message`, and the last becomes `title`. For the terminals row that `TerminalAdapter` fills, this mapping sends its texts to the wrong views. The fix is to order the parameters as title, divider, subtitle, footer, overlay, message. The fields and assignments stay as they are, and the doc comment should spell out the row's meaning.

Changing the call site instead is an option. But the constructor is where the slots are named, so fixing the order there keeps the binding's meaning in one place. The risk is that every parameter after root is still a TextView or ImageView in the same positions, so the compiler catches nothing. I still need to check each caller of this constructor and confirm it passes views in the new order. A test should open the terminals list and check that a row shows the address in `title`, the distance in `subtitle`, the work time in `message` and the name in `overlay`.